The lodging list screen still pulls its sort sheet title from the `AppResources` string accessor, which other screens are moving off. The "order by" title should come from the same text helper the rest of the app is adopting, so string lookup goes through one path.

In `LodgingListActivity`, `showSortDialog` builds a `SortBottomSheet` and sets its title through `AppResources.getString(StringRes.order_by)`, importing `resources.AppResources`. The offer list screen is getting the same treatment: its sort title and "see all" label go through `TextHelper.getString`. Other files replace `AppResources` color, id and layout lookups with direct `R` references. This screen should follow, so the lookup becomes `TextHelper.getString` and the import switches to `app.util3.TextHelper`.

`StringRes` already aliases `app.resources.R.string`, so only the accessor changes. The key `order_by` and the sort items stay the same. I am not switching to `getString` on the activity itself, because the other screens use the shared helper. I still need to check that no other `AppResources` uses remain in this file, since the import goes away. A check should confirm the sort sheet title still reads the localized "order by" text.